The import-records dialog fragment is hard to read and maintain because it overrides and calls Fragment methods through opaque one- and two-letter names such as z, I, J, h(), m(), p(), q(), f, Z, R, c0 and u(). Nobody can tell at a glance which lifecycle step registers the status receiver, where arguments come from, or which fragment manager the error alert lives in. The fragment, including its nested alert dialog, should be written against the standard, named Fragment and DialogFragment API, with behaviour unchanged. Sibling dialog fragments are getting the same treatment so the codebase reads consistently.

Today ImportRecordDialogFragment and its nested alert dialog use names I cannot map to intent without outside knowledge. The overrides z(Bundle), I() and J() each call super and do the fragment's setup, start and stop work. Arguments are read through a field called f, the activity through h(), resources through p(), strings through q(), and a fragment manager through m(). Z(false) clearly makes the dialog non-cancelable, R(args) attaches arguments, c0(...) shows a dialog under a tag, and u() guards the broadcast handling. The code works, but every reader has to decode it.

Reading the bodies settles the intended meaning. z(Bundle) is onCreate, because it takes the saved-state bundle and sets cancelability. I() registers the ImportStatusReceiver and reads the launch arguments, so it is onStart. J() dismisses the alert and unregisters the receiver, so it is onStop. In the receiver, u() only makes sense as isAdded(). m() is used both to show "FRAGMENT_ALERT_DIALOG" and to dismiss it. I will write it as getChildFragmentManager(), which is also what the sibling fragments use.

I am doing a direct one-for-one renaming to the platform names rather than adding wrapper helpers on FullScreenDialogFragmentBase that keep the short names. Helpers would only hide the same confusion one level up. With the real names, the framework's lifecycle dispatch is obvious from the method signatures alone. The nested alert gets the same treatment: getActivity() for the builder, getArguments().getString("MESSAGE") in onCreate, and setCancelable(false). showAlert becomes setArguments followed by show on the child fragment manager. unbindMeterService switches to getActivity().getApplicationContext(), so it still unbinds through the application context. That matters because the unbind has to use the same context the bind used.

There are a few edge cases to watch. In onStop, getActivity() is still attached, so unregistering there stays valid. The null check and reset of statusReceiver still keep a second unregister from happening. getArguments() behaves like the old field: it assumes the caller always supplied METER_MAC_ADDRESS, START_IMPORT_BY_LISTEN_MODE, BLE_MODE and BLUETOOTH_STACK_FAIL. When BLUETOOTH_STACK_FAIL is true, the fragment still skips receiver registration and shows the pair-failed alert. The receiver still returns early when the fragment is not added. The progress drawable keeps its numeric resource id for now; converting it to a named R reference is a separate cleanup.

The other dialog fragments need the same renaming so the base class and its subclasses agree. MeasurementDialogFragment, UploadRecordDialogFragment and FAQFragmentBase use the same short names for the same lifecycle hooks, and they also use the literal tag "FRAGMENT_ALERT_DIALOG". Where a subclass set a flag directly instead of calling super, as with C = true, it should call super.onStart() or super.onAttach() instead. I still need to check FullScreenDialogFragmentBase and any remaining fragments for leftover short-name overrides. Otherwise a method could silently stop being invoked once its superclass counterpart is the standard one.

Tests should pin down the lifecycle behaviour. After onStart with BLUETOOTH_STACK_FAIL false, a receiver is registered for the import actions, for example TURN_OFF_METER. After onStop, that receiver is unregistered exactly once, and the alert tagged "FRAGMENT_ALERT_DIALOG" is gone from the child fragment manager. With BLUETOOTH_STACK_FAIL true, no receiver is registered and an alert showing the pair-failed message appears. Both the main dialog and the nested alert must be non-cancelable. Broadcasts that arrive while the fragment is not added must not touch the views.